The promotion detail screen no longer lines up with the code around it. The image inside the image holder layout is now exposed under a different binding name, and the result callback the fragment overrides has been renamed in its base type. The promotion image should load with a clear, readable cross-fade, matching how the promotion list loads its images.

Right now PromotionDetailFragment reads the promo image view from binding.imageHolder.imagePromo. It loads the URL through GlideApp with .apply(U2.k_2.o()), and it overrides onOptionResult(requestCode, bundle) with an empty body. It is unclear what U2.k_2.o() produces. Probably it is some transition or request options, but nobody reading the call can tell. The holder layout's view is now bound as image, and the callback has to be onResult for the override to compile. So the fragment has to follow both renames. The onResult body stays empty as before.

For the image, I want the same explicit Glide call the promotion list item gets in PromotionDelegate, which becomes .transition(DrawableTransitionOptions.withCrossFade(0)). On the detail screen I use the default withCrossFade() without a duration, so the default fade applies. Keeping a wrapped options helper would hide the behaviour again. The resizing of LinearLayout params before the load, the toolbar title update and the PROMOTION_OPEN tracking stay the same. A check should confirm the fragment compiles against the renamed binding and callback, and that the image still shows when getFirstImage() returns an image and stays untouched when it returns null.